Loading the bundled hero JSON leaves the asset stream and its reader open after every call, whether parsing succeeds or throws. The asset handles should always be released once loading finishes, so repeated loads do not leak resources. The map loader has the same problem.

Right now loadHeroData opens "overwatch_heroes.json" through the AssetManager, wraps the stream in an InputStreamReader, builds a Gson with EntityTypeAdapterFactory, and returns gson.fromJson on the reader. Nothing ever closes the reader or the stream. That happens on the normal return path and also when fromJson throws on malformed data, so each call probably leaves a file handle open until garbage collection gets to it. I'll use try-with-resources over both the InputStream and the InputStreamReader. Closing the reader would already close the stream beneath it. Declaring both also covers the case where the reader constructor fails after the stream has opened. A manual finally block would be more verbose and easier to get wrong.

The return value and the thrown IOException stay the same. The Gson setup just moves inside the block. loadMapData in MapsApi has the same pattern for "overwatch_maps.json" and needs the identical fix. A test should check that the parsed HeroData is unchanged, and, if feasible, that the stream is closed even when parsing throws.